The web view callbacks in UserAgreementAct name their URL parameter with a single letter, `s`, so the agreement-origin check and the load-finished log read poorly. The parameter should be named for what it holds, with behaviour unchanged, as part of a wider readability cleanup.

Right now the WebViewClient overrides `onPageStarted` and `onPageFinished` take `String s`. In `onPageFinished` that value is logged with the "loadfinish" prefix and passed to `isAgreementOrigin`, which returns early when the page is not the agreement origin. The name hides that this is the URL being loaded. The naming is probably left from some earlier pass, but the reason is unclear. I'll rename it to `url` in both overrides and every use: the super calls, the log line, and the origin check. Nothing else in the method needs to change. The `Build.VERSION.SDK_INT < 18` branch stays as it is.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the overrides still bind. Other files are getting the same kind of cleanup, such as clearer method and local names in the registration screen, so I'm keeping this one narrowly to naming. No test needs new assertions. Compiling and checking that agreement pages still run the post-load handling is enough.